The share option in the verse dialog, and its sibling in the chapter list dialog, build the send intent with throwaway local copies and hard-coded action and extra strings. The code should be tidied up so it reads clearly and is easy to maintain. Sharing must behave exactly as it does now.

In ShareDialogClickListener, the `i == 1` branch copies `activity` into a `calcActivity` local. It also pulls `selectedChapters[0]` and `selectedVerses[0]` into `i2` and `i3`. It then sets the action and the text extra with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals have the same values as `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so I use the constants instead. I also drop the alias locals and read `activity` and the selected arrays directly, which is what the `i == 0` branch above already does. The shared text still comes from `formatVerseReference` with `true`, and the chooser title is still `R.string.enviara`.

Behaviour should not change at all. ListDialogClickListener gets the same cleanup in its share and note branches. I also remove the needless `(View)` and `(int)` casts in CalcActivity and ContextProvider. A check only needs to confirm that the chooser still offers a plain-text SEND with the same verse text.